A custom visit report (for example a promotion report) can be submitted even when a required choice field, such as the promotion type, is left empty. The report should refuse to send, tell the user "<label>不能为空!", and stay open for completion.

In CustomCompleteActivity's submit check, the choice-type field (case 5) reads the selected text into result2. The required test, however, passes textView2, the TextView itself, to StringUtil.isEmpty instead of that string. A view object is probably never considered empty, so a required choice with nothing selected passes validation. The report then goes out without it. The fix is to test result2, the trimmed text, matching how the value is already extracted. The existing failure path stays as it is: dismiss the progress dialog, re-enable doneButton, and toast the label plus "不能为空!". I also want to check whether other field cases have the same view-versus-string slip.

The test creates a customer, arrives, and opens the promotion report. It confirms that row 2 is the "促销类型" choice, then taps complete_done_btn without choosing anything. It should see the toast "促销类型不能为空!". It should also see that the activity is not finishing and the done button is enabled again, so the user can still fill in the report.